The older app class registers only the share bucket with the service locator. A network-change receiver looks up a network monitor by name and finds nothing, and no activity monitor exists either. Both should be available from the application object, and the activity monitor should count activities from the very first one.

Today registerBeans only registers a ShareBucket factory under BeanKeys.BEAN_SHARE_BUCKET. The NetworkChangeReceiver probably asks lorriren.presentation.ServiceLocator for "network_monitor". Since nothing is registered under that name, its lookup comes back empty. I want a NetworkMonitor registered lazily, using the same factory style as the bucket and built with this as its context. The ActivityMonitor is different. It has to see every activity lifecycle from the first one onward, so a lazy factory would miss activities created before the first getBean call. For that reason I create it eagerly and use put rather than register.

I still need to confirm that BeanKeys.BEAN_NETWORK_MONITOR resolves to "network_monitor" and that both locators share one registry. The test should get the monitor through the presentation locator by name, check that it is a NetworkMonitor, and check that it is the same instance that App.getInstance().getBean returns. That pins down both the key string and singleton behaviour.